Every mp4 in a courseware's assets is always pulled out of the normal download list and handed to the video pre-cache service. This happens even when pre-caching is not wanted, and then those videos are never downloaded with the block. When video pre-cache is off, mp4 assets should download like any other asset.

Today dispatchAllMp4ToPreCacheService walks the task list from CoursewareV2Parser.parseCourseWareAsset backwards. It sends each mp4 entry to the pre-cache service and removes it from the list, with no check at all. The caller runs it before reading assetTask.size(), so the asset count leaves mp4s out whatever the setting. I gate the method on useVideoPreCache with an early return, which leaves the list untouched when pre-cache is off. I probably need to confirm that this field exists and is set before this path runs. I put the check inside the method, not at the call site, so any other caller gets the same behaviour and the caller stays simple.

The ordering comment at the caller also needs updating. It should say that mp4s are removed, and so left out of assetTaskSize, only when pre-cache is on. A test should cover both cases. With the flag off, mp4 tasks stay in the list, count toward the size and nothing goes to the pre-cache service. With it on, the current removal and dispatch behaviour is kept.